Photo and video sync states are compared and assigned as bare integers 0 through 7 across the sync worker, the review screen and its adapter, the sync progress screen and the quote request adapter. Readers have to remember, or find a comment for, what each number means, and a typo or a drifted meaning would go unnoticed. Every use should read as a named state (pending, success, failed by app, failed by server, invalidated by AI, timeout, network, memory) while the values already stored and the current icons, retries and counts stay exactly as they are.

In the photo review adapter, the `when` block picks the sync icon and the title background from `schedulerJobPhotoModel.syncedStatus` using literals 0 to 7. Status 0 shows the valid or pending icon depending on `validated == true`. 1 shows `sync_check` on white. 2 and 7 show `invalid_file` on orange. 3 shows `sync_mark` on white. 4 clears the icon. 5 and 6 show `sync_mark` on orange. The same numbers appear elsewhere. The worker deletes the local file only on 1, marks critical and missing-token errors as 2, and retries only when some photo is at 5 or 6. The review activity treats 4 as an AI rejection and writes 2 for bad videos or missing files. The progress screen counts status 1 as done. The quote adapter shows the quality alert and builds its rejected list from 4. Comments exist mainly to explain these numbers.

The cause is simply that no named vocabulary for the states exists. I want one home for them, a `SyncStatusCodes` object in the sync package with integer constants: PENDING, SUCCESS, FAILED_BY_APP, FAILED_BY_SERVER, INVALIDATED_IA, FAILED_TIMEOUT, FAILED_NETWORK and FAILED_BY_MEMORY, mapped to 0 through 7 in that order. I am choosing plain int constants over an enum on purpose. The field is an integer persisted through the photos database, and an enum would mean a type converter, a possible migration, and changes to every nullable comparison. With constants, `syncedStatus == SyncStatusCodes.SUCCESS` compiles the same way against a nullable Int. Nothing stored changes, and no behaviour changes.

This is a mechanical sweep. Every comparison and assignment switches to the constant, and the comments that cite numbers switch to names. The retry comment in the worker now names FAILED_TIMEOUT and FAILED_NETWORK as the transient states, and FAILED_BY_APP, FAILED_BY_SERVER and INVALIDATED_IA as the states that never retry. The existing `runAttemptCount < 5` bound stays as it is. The progress screen and the quote adapter need the import. The review adapter also needs it unless it already sits in the sync package, which I still need to check. The null check before the INVALIDATED_IA comparison in the quote adapter stays. I should also search for any remaining literals outside these files, such as DAO queries that filter by number, which I probably cannot turn into constants inside SQL strings.

Edge cases worth watching: the mapping must be exact, because swapping 5 and 6, or 2 and 7, would still compile but change icons and retry decisions. Null or out-of-range values keep whatever fallthrough the `when` already has, and I should look at that separately rather than change it here.

A test should pin each constant to its integer value 0 through 7, so a future edit cannot quietly renumber states that are already persisted. On top of that, cheap checks would confirm that the adapter still picks the same drawable and background for each state, and that the worker's retry decision is true only for FAILED_TIMEOUT and FAILED_NETWORK.